Three things go wrong in playlist handling. When the loader fails while reading a saved playlist, the status stays LOADING, so anyone waiting for "not loaded" sees a loading state that never ends instead of an error. When a cancel request arrives during expansion, the service reports CANCELLED_EXPANDING but then keeps running as if nothing happened. And when expansion succeeds, AudioService is handed the original, unexpanded playlist. The wanted outcome: a failed load ends in an error status, a cancelled expansion stops right away, and AudioService gets the expanded playlist.

In the load path, after `this.loader.load(this, filename)` the code only acts when the loader is neither cancelled nor failed. A failure takes the same silent branch as a cancellation, so the caller's LOADING status remains. Later, the not-loaded broadcast reads `this.status`, and its comment admits the status can still be LOADING. A failed load should look like the other load errors. So I will add a branch for `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation still sets nothing, so its LOADING stays as it is. The comment at the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Whatever comes after the if/else chain probably still runs after a cancel, which could overwrite the status or broadcast again. The simplest fix is an early `return` right after the error broadcast. That way the cancelled path ends at a clear point, and I don't have to guard each later statement. I still need to check that nothing after the chain has to run on a cancel, such as cleanup.

The success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)` with the input, not the result. It should pass `expandedPlaylist`. That call happens before the `expandedPlaylist != null` check, so I need to confirm that `onPlaylistExpanded` can handle null, or else move the call. Tests should cover three cases: a loader failure ends with status ERROR_LOADING, a cancel during expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and a successful expansion gives AudioService the expanded playlist object.